The null checks in this lambda use the short, unclear helpers Intrinsics.d and Intrinsics.e. Readers can't tell which call checks a parameter and which checks an expression result. Spell them with their full, descriptive Kotlin intrinsic names so the intent is readable, matching the rest of the codebase.

In ResumedResultLambda's invoke, one branch handles the featured creators value only when HashtagResultsFragment is not resumed. It calls Intrinsics.d on feedFeaturedCreators before dispatchCreatorsUpdate. The other branch casts obj to FeedItem.FeedFeaturedCreators, calls Intrinsics.e on it, and then dispatches. From how these calls are used, d looks like the expression-value check and e the parameter check, but the names say nothing about that. So I'll switch to the fully qualified kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue and checkNotNullParameter. Both keep the "it" message.

Sibling classes like OpenUserProfileLambda, ArchiveToggleListener and DraftMenuClickHandler get the same d→checkNotNullExpressionValue and e→checkNotNullParameter mapping, so I'll keep that pairing consistent here. I'll keep the resumed condition and the dispatch calls as they are. The file's existing Intrinsics import still needs a look, and so does whether kotlin.jvm.internal resolves on the classpath. A test should confirm that a non-null value still reaches dispatchCreatorsUpdate in both branches. The resumed case should still drop the value.